In ProgressDeptDialog, the method that builds a department's location string from its province, city and county names uses one-letter local variables. They make the deduplication logic hard to read and review. The locals should be renamed to descriptive names, with output left exactly as it is.

The method returns an empty string when deptInfo is null. Otherwise it reads provinceName, cityName and countyName into locals named p, c and a, and replaces any empty value with "". It then joins them, leaving out the city when it equals the province and the county when it equals the city. The letter a for county is especially misleading. Because the comparisons are chained pairwise, it is easy to misread which two names each check compares. I'm renaming the locals to province, city and county, which match the fields they come from.

This is a pure rename, with no change to control flow or comparisons. The county is still compared only against the city, never against the province, and I'm keeping that behaviour. Nothing outside the method depends on local names. If a test exists, it should confirm the output is unchanged for null info, for empty names, and for a province equal to its city.